The API tests cover only a small part of the catalogue and stocking routes. Categories, products and stocking items are never exercised end to end through create, read, list, update and delete. The refusal cases are also unchecked: unknown references, taken names or codes, and items added to a closed stocking. I want tests that run these flows against the real database, so that regressions in these controllers get caught. Each test should build the rows it needs in a few short lines.

The shared abstract ApiTest base already runs the application against the real database. Each test names its rows with its own token. The base offers helpers such as dataId, which reads /data/id from a response, plus send, jsonPart and supplier, and probably stocking. Nothing in it creates a category, a product or a stocking item. It also has no short way to assert that a given id does or does not appear in a JSON list. The new product, category and stocking-item tests all need these. Without shared helpers, each test would repeat the multipart setup and the JsonPath filter.

I'm adding the helpers to the base class so the tests that need them share one copy. category takes a body map and posts it as the "category" multipart part to /api/v1/categories. product builds its name as "Pr" plus the token and its code as "PC" plus the token. Those fixed names let the conflict test reuse them: it posts the same values again and expects a conflict on both name and productCode. item posts a JSON body with stockingId, productId and quantity to /api/v1/stocking-items. Each helper returns the id through dataId. listed and notListed are static and build a JsonPath filter on id, so they work on any list path, for example "$" for the product search.

Because product always uses the same token-based name and code, a test that needs a second product in the same test must build it by hand. The stocking-item test does this for its second product. The tests should pin down the status codes, the echoed fields and list membership by id.